The order list stops its cancel countdowns in two ways at once: through the shared set of per-order timers and through a separate single handle. Refreshing the list and clearing the view model should stop every running countdown through one mechanism only, without any extra single-timer handling.

Right now `startLooper` disposes `disposable` if it is initialized and not yet disposed, and then calls `timers.clear()` before starting a countdown for each order whose `cancelLeftTime` is above zero. `onCleared` also disposes `disposable` before `timers.dispose()`. The countdowns are per item, so they probably all go into `timers`. That would leave the single `disposable` as a leftover that only the `isInitialized` guard keeps from crashing. I still need to check that nothing in the project assigns `disposable` anymore. If something does, dropping its disposal would leak that subscription. I keep the `lateinit` declaration for now in case other code refers to it, and I change the comments to talk about countdowns in the plural.

I rely on `timers` alone. `clear()` on refresh probably disposes the held timers and keeps the container usable for the new ones. `dispose()` in `onCleared` ends it for good, which fits because nothing starts afterwards. A test should call `startLooper` twice and check that the first batch no longer updates items. It should also check that after `onCleared` no countdown triggers a refresh.